Debug logging across the app goes through an unclear helper, `m.a.b_2`, whose methods are only `a` and `b`. The logs are hard to read and hard to control. The app should use Timber, the standard logging library, for debug output. The keyboard visibility listener's layout-change, height-estimate and ignored-change messages should show up as ordinary debug logs.

In `KeyboardVisibilityListener.onGlobalLayout` I have four debug calls that go through `m.a.b_2.a`: the parent view on each layout pass, the estimated keyboard height, the height diff, and the "Ignoring global layout change..." note when `shown` equals `keyboardShown`. Elsewhere the crash-reporting tree already subclasses `m.a.b_2.Tree` and overrides `a(priority, ...)`. That points to `b_2` being Timber in all but name, with `a` acting as debug and `b` as error. The clean fix is to call `timber.log.Timber.d` directly. I won't keep a wrapper.

In this file the swap is mechanical. The messages keep the same string concatenation, and the threshold and callback logic stay untouched, so the listener still fires only when the shown state flips. The same swap is needed wherever `b_2` appears: consumers, fragments, `ImageSaver` (where `b` becomes `Timber.e`), the crash tree's `log` override, and imports of `m.a.b_2`. After that, a check that nothing still references `m.a.b_2` is needed. Beyond that, the new `hasArray()` guard in `ByteBufferUtilsKt` changes behaviour for buffers without a backing array and needs testing.